In the tags repository, some local variable names are unclear or misleading. The parsed balance is called `balance_` with a stray underscore, and the downloaded tag records are called `sensors`. This makes the code harder to read and review. The names should say what the values hold, with no change in behaviour.

In the balance fetch, `TagsRepoImpl` parses `dto.balance` into a rounded Long. It binds the result to `balance_` and then passes that into `PairNN` together with the parsed currency. The trailing underscore serves no clear purpose, so I rename it to `balance`. I need to check that no other `balance` in that scope gets shadowed, because the lambda parameter is `dto` and the field is read through `dto.balance`. In the tag download, the response body is called `sensors`, but it is a list of records mapped with `toRecord` into tag entities. Calling it `records` matches the `record` lambda parameter and what the list actually is.

This is a pure rename, so the control flow stays the same. That includes the `unexpected()` early return, the `CurrencyEx.forCode` error path, and `replaceTagsLocal`. The same cleanup goes on in other files: `NetworkModule`, `AccountsRepoImpl`, `FragmentMainSa` and `TripsViewModel`. No new tests are needed, and existing tests for balance parsing and tag replacement should still pass unchanged.